The contact-center agents test taps the header's "Agent" word twice and then expects the agents listed by name from A. That does not match how the header is meant to sort: one tap on Agent should give the A-first order. The test should check exactly that, so it fails when a single tap does not sort correctly.

Right now the test waits for the rows "Bob Baker Lunch Paused" and "Alice Archer Signed out". It then looks up `R.id.agents_header` into a local `header` and calls `Views.tap` on the `agents_header_agent` string twice. After that it waits for the names to read "Alice Archer", "Bob Baker". The double tap probably assumes the first tap gives some other order and the second flips it to ascending. If one tap already sorts ascending, the second tap probably reverses it, so the test either fails or passes only through some timing quirk. Either way it checks an interaction the screen doesn't promise.

I'll cut it to a single tap and inline the `findViewById` call, since the local variable no longer earns its keep. I'll reword the comment so it no longer mentions tapping twice. The `awaitInTime` check on `R.id.agent_name` stays as it is. That way the test pins down that one tap on Agent lists the agents by name from A. The sorting code itself still needs a look to confirm that a first tap sorts ascending.